The text tool, which lets users rename and edit geometry elements, cannot be wired to the Dispatcher today. It refers to the construction, the undo history and several element operations by names the Dispatcher does not offer: checking basis mode, looking up an element by label, renaming an element, attaching a new element and marking the view as needing a redraw. The Dispatcher should answer to those names so the tool works against it like the other tools do, with undoable renames, without a separate adapter.

The Dispatcher already exposes its single Construction under several aliases (controller, kernel, model, bufferImage, environment), and its UndoManager under history for RedefinePoint. Other tools reach these shared objects by whatever name they expect, and the Dispatcher supplies that name. The text tool follows the same pattern. It wants the construction as context and the undo manager as selected. It also wants a few calls made directly on the dispatcher: isBasisMode, getElement, renameElement, attach and markDirty.

I follow the same convention rather than add an adapter class. I add context as one more final alias of construction, and declare selected next to history, assigning both from undoManager in the constructor. The methods are thin delegations. isBasisMode, getElement and renameElement forward to construction. attach goes through addElement, as insertElement already does. markDirty calls update(). All of them therefore act on the same objects and add no new behaviour. One thing to keep in mind is that selected is assigned only after undoManager exists in the constructor, so it is null before that point, just as history is. PortCommand now holds a Construction instead of a View, which probably fits the tool passing context into it. I still need to check that Construction really provides isBasisMode, getElement and renameElement with these signatures.

A test should check that context is the same object as construction and that selected is the same object as undoManager. It should check that attach adds the element the same way addElement does. It should also rename an element through the dispatcher and then look it up again by its new label with getElement.